Several tests create their MySQL test database by hand: each one splits the JDBC url into a server url and a database name, connects to the server, and issues its own CREATE DATABASE. The code is copied across files and has started to differ. For example, the counter-table test creates its database without the utf8mb4 default charset. Database creation should behave the same way in every test, and the logic should live in a single place.

At present, CubeMetadataTest's queryEnumValueReadsTheCounterTable connects to the server part of counter.jdbc.url and creates the database. It then qualifies every statement with a backticked database name so the visit_counter table lands in that database. SparkDatasetJobTest repeats the same url parsing, and so does MetaDbSupport.resetMetaDatabase. The counter test's CREATE DATABASE IF NOT EXISTS has no DEFAULT CHARACTER SET, while the other two use utf8mb4. I will move the parsing into private serverUrl and databaseName helpers in MetaDbSupport and expose a public createDatabaseIfAbsent(url, user, password) that creates the database with utf8mb4. resetMetaDatabase will drop the database on a server connection, call the helper, and then run the schema script on a connection to the full url. That last step replaces the explicit USE.

In this test I will call the helper first and then connect with the full url. Because that connection already selects the database, the DROP, CREATE and INSERT on visit_counter no longer need the qualifier. SparkDatasetJobTest will call the helper too and can drop its java.sql imports. The parsing still cuts at the last slash and strips any query string, so urls carrying parameters keep working. The test itself still pins the behaviour: queryEnumValue on visit_counter's city column should return the distinct values, which the test then sorts.